On the transactions list screen, tapping a button in the item action/selection bar no longer reaches the handler the screen now uses. The bar's clicks should route to the transaction list's selection-bar handler, so that acting on selected transactions works again.

ItemActionBar forwards a clicked view id to whichever list activity hosts it. It does this with a chain of instanceof checks that casts the activity and calls that screen's own handler: onActionClick for ListCat, ListExpnItem and ListTaskItem, handleIdClick for ListLoc, and onActionClicked for ListEntry. For ListTranx it still calls onActionClick. The transaction list is probably being reworked so that selection-bar clicks go through a method named onSelectionBarClick, so the old call no longer matches what ListTranx offers.

The smallest fix is to change only the ListTranx branch to call onSelectionBarClick(view_id) and leave the other branches alone. A shared interface for all the list screens is the cleaner design that the repeated casts hint at, but it would touch every activity. I still need to confirm that ListTranx exposes onSelectionBarClick with an int-style view id and that it handles every id the bar can send. A test should check that a bar click inside ListTranx reaches that handler.